The tab bar breaks when it is measured before any items are set: with an empty list the item-size calculation divides by zero. Also, if the item list is replaced later while the bar keeps the same bounds, the new tabs never get positioned and stay at zero size. The bar should tolerate an empty list and lay out a new list correctly at the same size.

In LHTabBar, onMeasure sets itemWidth to the smaller of width / itemCount and height. With no items that is an integer division by zero, so measuring a freshly built bar throws. onLayout only places children when its changed flag is true. When setItemList swaps in new tabs and the bar is laid out again at the same size, changed is false. The new children are then never laid out and keep a width of 0. I'll treat an empty list as one share by dividing by Math.max(itemCount, 1). With zero items the child loops do nothing, so any positive divisor works. I'll also drop the changed guard and position children on every pass. That costs little, and the placement depends on itemCount and itemWidth, not just on the bar's bounds. Checking changed together with a "list dirty" flag would also work, but it adds state that can go stale.

The test should build the bar in an activity, measure and lay it out at 300 by 100 while empty, then set a single POSITION item and measure and lay out again at the same bounds. It then asserts that the first child is 100 wide, the minimum of 300 and 100. That checks both fixes.